The refresh-window check in Dtno71240242RepositoryImpl defines its 18:00–21:10 bounds as local vals inside the method, so they are hidden and easy to miss. The bounds should be named at class level so they can be found and changed in one place. Behaviour must not change.

Right now the method gets the Taiwan time and builds startTime and endTime on clones of `now`. It sets the hour and minute from three locals, startHour = 18, endHour = 21 and endMinute = 10, and zeroes the smaller fields. Those numbers are configuration, not logic. Keeping them as throwaway locals hides the window's definition inside one function. The comment above them already states the window, so the numbers are stated twice. I will replace the locals with named class-level constants for the start hour, end hour and end minute. The start minute stays as a literal 0, next to the zeroed seconds and milliseconds.

The values must stay exactly the same, and the clone-per-bound approach must not change. The constants probably belong in a companion object, and I need to check that the names do not clash with anything already there. A test should pin this down: 18:00 and 21:10 fall at the edges of the window, and 17:59 and 21:11 fall outside it. Whether each edge is included depends on the comparison code, which I am not touching.